The string-capitalizing helper should be callable as a Kotlin extension on strings, not through the `ViewUtils` utility object. The drug filter screen's quantity step still goes through `ViewUtils`. It should move to the new form so that call sites read naturally and stay consistent across the app.

In `DrugFilterFragment`, case 3 of the option builder is the quantity step. It sets the title from `selectedForm` by calling `ViewUtils.capitalizeFirst(it)` inside a `let`. The file imports `ViewUtils` only for this call. The helper is being reworked into an extension function in `com.fenrimex.android.utils`. If the static version goes away, this fragment stops compiling. So I switch the import to `capitalizeFirst` and call `it.capitalizeFirst()` inside the same `let`. The null-safe `?.let` stays, so a null `selectedForm` still leaves the title null.

I keep the `let` wrapper instead of rewriting to `selectedForm?.capitalizeFirst()`. That keeps the edit minimal, and the behavior is the same. Other callers of `ViewUtils.capitalizeFirst` probably exist, and I need to look for them. A test should check that the quantity title is the selected form with its first letter capitalized, and null when no form is chosen. Empty-string input should behave the same as before.